The UI screens and composable lambdas get the empty base modifier by reaching for `ModifierCompanion.INSTANCE` directly. This happens all over the code: in the records screen, the options screen, the settings entries, the todo cards and dialogs, the month switcher, the update status panel and more. Kotlin-facing code normally writes this as `Modifier.Companion`. Mixing the two spellings makes the UI code harder to read and search. It also ties every call site to the companion's holder field. Every place should refer to the base modifier in one uniform way. Layout and behaviour must stay exactly as they are now.

Right now each composable starts some of its modifier chains from `ModifierCompanion.INSTANCE`. In this screen it is assigned to a local `base`, which is later used for things like `SizeKt.fillMaxWidth(base, 1.0F)`. It is also passed inline in several places: to `AppUi.open` with an 8.0F spacing for the dialog button row and the type-choice row, and to `zs.verticalScroll` for the dialog body column. The value is only the empty starting modifier. Nothing decorates it before these calls hand it on.

The need is consistency, not a bug in behaviour. The same spelling appears in many lambdas across the UI, including settings entries, todo cards, dialogs and the update panel. I want them all to say `Modifier.Companion`. That is how the Compose API presents the base modifier. It reads as "the empty modifier" instead of "a singleton field on some class". I could hide it behind a helper on `AppUi`, since that class already wraps `open`, `column` and `padding`. But that adds a layer for a single constant and still leaves two spellings around. A direct, uniform reference is simpler. The local `base` keeps its declared type `ModifierCompanion`. That only works if `Modifier.Companion` is that same companion object, which I should confirm before I rely on it. If it is, the assignment still type-checks and all later uses of `base` stay as they are.

Edge cases are small. Identity has to be the same object, because modifier chains are compared by equality during recomposition. If the two references resolved to different instances, that could cause needless recompositions. So I should check that `Modifier.Companion` and the old `INSTANCE` are the same object rather than assume it. Each file that makes the switch may also need an import for `Modifier`, and I should look at what each one currently imports. Every other file that uses the old spelling should move in the same pass. Otherwise the mix just shifts somewhere else, so a project-wide search for `ModifierCompanion.INSTANCE` is needed.

For testing, a unit-level check should confirm that `Modifier.Companion` is the same instance the code used before. A UI or screenshot test of the records screen should then show the same result in both add and edit mode. That covers the header row, the scrolling list padding, and the dialog's button row and type choices. Nothing in the layout should change.